On the special request screen opened from the reservation form, a tick should belong to the request the user chose, not to whichever row view happens to be on screen. Once the list scrolls and row views get reused, ticks must not jump between rows. Confirming must send the right requests back to the form, and reopening must show them ticked. Nothing currently guards this behaviour against regressions.

The booking tests cover the reservation form and the order it submits, but nothing covers the special request list. That list is a RecyclerView whose rows hold a CheckBox with id tv_content. The risk in a list like this is that the checked state lives on the recycled view instead of on the item. Then a tick shows up on the wrong row, or is lost, once rows go off screen and come back. I want a test that scrolls before ticking. So I scroll to position 10, tick row 9, then tick row 5, and check that row 9's box is still checked. Ticking one row must not clear or move another.

I add a small helper that idles the main looper so the layout settles, then finds the row's view by position and gets its CheckBox. Next I press tv_topSetting to confirm, pass the activity result back to the form, and assert that the form text reads "延迟入住,双床". That pins both which items are chosen and the order they are joined in. Last, I reopen the screen, scroll again, and assert both rows come back ticked, so the chosen requests survive the round trip.